The clip manager has several related bugs in handling folders and saving. Users can cut or delete the default folder with no objection, though it must always exist. A helper that looks up a folder in the view returns the parent folder instead of the named child. When exporting, the overwrite warning checks the name as typed, not the ".xml" file actually written, so an existing file can be overwritten silently. When merging a pasted folder into one with the same name, a same-named subfolder stops the merge and the remaining items are never moved. All four should behave correctly.

I start with the default folder. In the branch where `copyItem` is a `String`, meaning a folder, the code takes the selected view node as `parentNode`, maps it to the model parent through `getFolderMappings()`, and builds a `ClipPadSelection` from the model child. Nothing checks whether that child is the default folder. The warning key `clipManager_warning_deletingDefaultTreeNode_txt` suggests this path probably feeds a delete or cut. I want to compare `ClipManagerDataModel.getChild(parentNode, copyItem)` with `clipManager.getDefaultTreeNode()`. If they match, I show an error dialog titled `BPMDesigner_title` and return. I compare against the view child, not the model child, which assumes `getDefaultTreeNode()` returns the view-side node. I need to confirm that. If it returns the model node, the check has to run after the mapping lookup.

The lookup helper has a plain slip. When `getModel` is false, it returns `view_parentFolder` directly. In the `getModel` case it resolves the child through `ClipManagerDataModel.getChild(view_parentFolder, object)`. The non-model case should do the same thing on the view side and return the child. Callers that pass `getModel == false` currently get the parent folder, so I should look at what they do with it. A null result is now possible when no such child exists, and they may need to handle that.

In the save dialog, the existence check runs on `fileChooser.getSelectedFile()`. The ".xml" extension is only forced afterwards. If the user types "clips" and "clips.xml" already exists, there is no prompt and the file is overwritten. If a file literally called "clips" exists, the user is asked about a file that will not be touched. The fix is to work out the final `fileToSave` first, using the same `Utils.getFileExtension` logic, then run the overwrite confirmation on that file. The extension rules themselves do not change. A name like "a.txt" still becomes "a.txt.xml".

The merge loop is the subtle one. It runs `childCount` times and always takes `model_childFolder.getChildAt(0)`. That works only because `treeModel.insertNodeInto` moves the node to its new parent, so the next child slides into index 0. When a child is a `String` folder that already exists in `existing_model_childFolder`, it is not moved. It stays at index 0, and every later iteration looks at the same node again. The rest of the children are never moved. I'll count the skipped nodes and read `getChildAt(skipped)`. An index-based count is better than snapshotting the children first, because it keeps the existing remove-on-insert behaviour and adds only one integer. The skipped nodes stay under the old folder, which is dropped when `model_childFolder` is reassigned. That matches what happens now for the one node the loop currently reaches.

I need `childCount` to be taken before the loop, which the code appears to do. Otherwise the bound would shrink as nodes move. I also want `skipped` never to go past the remaining children. Each iteration either moves one node or skips one, so `skipped` plus the moved nodes never exceeds `childCount`.

For tests, I want four checks. Trying to delete or cut the default folder should show the error and leave the tree unchanged. Saving to "name" when "name.xml" exists should ask for confirmation, and declining should leave the file as it was. Merging a folder whose first child is a same-named subfolder, followed by clips, should move all of those clips. Finally, the lookup with `getModel` false should return the child node, not its parent.